ModifyPhoneFragment no longer lines up with the shared pass UI and core APIs. The UI config now exposes its button styling as getCommonButtonTextColor and getCommonButtonDrawable. The SMS and modify-phone responses now expose their network result through getResponse. This fragment still calls the old accessors, so the module will not build against the updated libraries. The modify-phone screen should compile again and behave as before. Its submit button should pick up the common button styling, and its request callbacks should read status and data from the response.

Right now initModifyButton styles btn_modify_phone from PassUiManager.INSTANCE.getPassUiConfig(). It takes a color state list from getButtonTextColor and a background from getButtonBackground, then disables the button until the watchers say the form is valid through isFormValid. There are two callbacks, the modify-phone submit and the GetSmsResponse onResponse. Each reads it.getResult().getStatus(), compares it with NetStatusSuccess.INSTANCE, and then casts it.getResult().getJsonData() to BaseResponseModel. It throws an NPE if that data is null. The shared config and the response classes have renamed these members, and ModifyPasswordFragment is moving to the same new names. So this file has to follow, or it stops compiling.

The fix is a straight rename. getButtonTextColor becomes getCommonButtonTextColor, getButtonBackground becomes getCommonButtonDrawable, and getResult becomes getResponse in both callbacks. I keep the success test, the null check and the cast exactly as they are. I also want to leave the control flow alone. The button stays disabled at start, and the null-data throw on a success status stays, because that is existing behaviour and the job here is only to follow the API.

ModifyPasswordFragment wraps the drawable in getConstantState().newDrawable(). I do not add that here, so this screen keeps passing the drawable directly. That means it may share drawable state with other users of the same config object. I will note it but not change it in this pass. It is still worth checking that getCommonButtonTextColor really returns a color-resource id, because it goes straight into getColorStateList. Other fragments in the module probably need the same renames. A test should confirm that the button is disabled at first and shows the common styling. It should also show that a success status from either callback is read through getResponse and goes down the existing success path.